Several test classes each keep a private copy of the same helper that signs a brand-new member in through the app's server login followed by the KZ game sign-in, waits for it, and returns that user from the backend state. The copies differ only in the generated KZ id prefix and in their doc comments. Keeping them in sync is tedious and error-prone. The wanted outcome is a single shared way for any test to get a fresh member account, with each test class, including ServiceJobsTest, using it and no longer carrying its own copy.

Today ServiceJobsTest has a private freshUser() that calls HttpApi.loginServer with "LONGINSERVER". On success it chains HttpApi.loginFromKz with "LOGINFROMKZ" and a generated id of "kz-h15f-" plus System.nanoTime(). It blocks on Env.waitFor until the inner callback sets a flag. Then, holding the test's state lock, it looks up the user via state.tokens.get(Constant.getIdentity()). ListJobsTest, PayJobsTest and CentreJobsTest carry near-identical copies that use "kz-h15-" instead. Nothing about the helper is specific to any one class, so the duplication is the whole problem.

Env is already the shared test utility, and it already has a similar wait-on-callback login flow, so I move the helper there as a public static freshUser(). A base test class would be the other option, but the test classes are not built around inheritance, and a static helper in Env fits how they already call Env.waitFor, Env.open and Env.find. Because the helper no longer has a test's state field to use, it fetches the state through Backend.start().state. I assume that returns the same running backend the tests hold, and that still needs a check. I also drop the per-class id prefixes in favour of a single "kz-" plus nanoTime. Uniqueness comes from the timestamp, so the prefix only mattered for telling classes apart.

In ServiceJobsTest, f4WeChatPayAnswerMakesTheListFetchThePaidOrder switches to Env.freshUser(). The now-unused imports of IdentityResult, LoginServerResult, HttpApi and ApiCallback go. The same edit applies to the other test classes. Their existing tests exercise the helper, and each should still get a distinct user with its own gold.